The plugin fragments identify themselves with bare integer plugin IDs from getPid(), and they open alert dialogs with bare integer style codes. Nobody can tell which plugin or dialog style a number means without looking it up, and a typo goes unnoticed. Replace these magic numbers with named values so the code reads clearly and stays consistent across fragments.

In SpeechInputFragment, getPid() returns the literal 3. The microphone-permission warning calls AlertDialogFragment.newInstance(2). The same pattern runs through the other plugin fragments: PPT returns 1, mouse control 4 and game control 8. Dialogs pass 1 or 2 for the style, and the mouse fragment compares the config key against a raw "SHOW_MOUSE_BTN" string. These numbers are the contract with whatever consumes the plugin IDs and dialog styles. Because they are scattered literals, mismatches are easy and the meaning is invisible.

I'll use the shared plugin-ID constants on CommonDefine and the dialog-type constants exposed by AlertDialogFragment, so each literal lives in one place. The values must stay identical, so speech input still maps to 3 and the warning dialog to 2. The "nopermission" tag check and the dialog text are untouched. A test should assert that each constant equals its old literal, so the IDs reported by getPid() and the dialog types do not change.